The face photo-taking class and the system face detection class are hard to read and maintain. The photo-taking class keeps its own copy of the context next to the one it already inherits, and most constructors assign the same default values twice. Both classes start worker threads with a bare priority number and compare SDK versions to bare integers. Several names end in a meaningless "2" or "1". Please tidy these classes so each value is stored and set once and names say what they mean. Behaviour must not change: same defaults, thread priority and face ordering.

Right now every constructor of FaceAbstractTakePhoto except the first one I look at sets mirror, degrees, ratio, maxBytes, targetWidth, targetHeight, reqSizeSet and minPicPixel. Then it sets the same eight fields to the same values a second time. After that it stores the incoming context in a protected field, context2, and finally, in all but the last constructor, overwrites some of those fields from its parameters. init() then reads context2 twice: once to build the default photo file through createPhotoFile, and once to read the configuration orientation. The file-size log in onPictureTaken also reads context2. The second block of defaults does nothing, because it repeats the first block exactly. context2 probably just duplicates a context field that PictureDetectorImpl already holds.

My plan is to delete the repeated default block in each constructor and keep the single block that comes before the parameter assignments. That way the final values stay exactly as they are now. I will also drop context2 and read the inherited context instead. Before I switch init() over, I need to confirm that the parent constructor assigns context before init() runs. init() dereferences it straight away for the orientation, so a null there would crash where it works today. context2 is protected, so I also need to search subclasses and other code for any reads of it. Each of those would have to move to context in the same change.

The thread priority comes next. init() passes the literal 10 to the HandlerThread. The comment beside it explains that 10 is the Android background priority. I would rather name the framework constant, Process.THREAD_PRIORITY_BACKGROUND, than keep a comment that decodes a number. That needs the android.os.Process import. I will trim the comment down to the part about the timestamp giving each thread a distinct name. The priority the thread actually gets stays the same.

SystemFaceDetection has the same problems. Its thread is created with the literal 10, and the SDK check uses a bare 5. I will use the same priority constant there, and Build.VERSION_CODES.ECLAIR for the version check. I am also renaming frameIndex2, handler2 and thread2 to frameIndex, detectionHandler and detectionThread. The comment above the long-running runnable names the handler, so it has to follow the rename. handler2 and thread2 are protected, so any subclass that touches them needs the same update. I still need to check for those. Further files probably need similar edits, and I will chase each one down rather than assume there are none.

There is a smaller rename in the face sorting inside onPictureTaken. The anonymous Comparator<Rect> delegates to a helper called compare1, which puts the larger width times height first. Calling it compareByArea says what it does. The logic does not change, and this is only a rename inside the anonymous class.

A test should pin down that behaviour is unchanged. Each constructor should still end with the same default values, and with the same parameter overrides wherever parameters are given. When no file is passed in, the default photo file should still be created under "FaceImage" as "Face.jpg", and orientation should still come from the resources configuration. The worker threads of both classes should still run at background priority. Face rectangles should still sort with the largest area first. In SystemFaceDetection, calling init twice should still quit the earlier detection thread before starting a new one.